In the activity window, tapping the 青龙守护 row at position 0-6 does nothing useful today. It should send its dragon_guard claim request and log the answer in the edit box as an exchange. Players can then claim the 东圣兽青龙 reward from that row like the other rows.

The row-tap handler in the activity plugin branches on 位置. Some rows start a numbered thread job. Others, like 0-1, start a web request through 多线程1 with 开始取网页源码2 and a Get URL built by 生成Get. Rows with no branch probably fall through to the "暂时没有可以执行的功能" message. 0-6 has no branch yet. The claim for 青龙守护 already exists elsewhere as the dragon_guard request, as in 多线程操作5, with cmd=3&type=2. So I add a 0-6 branch that sets 兑换名称 to "东圣兽青龙" and fires that Get through 多线程1. The exchange-style logging then prints "[兑换助手] 东圣兽青龙 兑换完成,返回:" followed by the message. I need to check that the 多线程1 completion path reads 兑换名称 in this way.

Because the answer comes back through 多线程1 rather than a job, nothing frees the row, so it must never be marked busy. The test stubs dragon_guard?cmd=3&type=2 with an "ok" CDATA message and taps (0, 6). It asserts the row is still free, then waits for the exact log line ending in "返回:ok". The test is renamed to cover thread, request or log rows.